When a coupon's discount has no business attached, the coupon detail screen crashes instead of showing the coupon codes. Also, setting up the list more than once can add a second footer. The screen should show the codes and leave the business fields blank.

Today the coupon detail setup checks only that the coupon's discount is non-null. It then calls getDiscount().getBiz().getAddress() and the phone lookup directly, so a discount without a business throws and the screen never comes up. The list setup also adds the coupon-item footer every time it runs. If that path runs again on the same ListView, a duplicate footer appears. I'll extend the condition so the address and phone block runs only when getBiz() is also non-null. Those TextViews then keep their empty layout text. I'll guard the footer with getFooterViewsCount() == 0 and keep adding it before setAdapter, for the older ListView versions.

This is not enough, because CouponItemAdapter also dereferences getBiz() for the business name and the logo. It needs to skip the name and pass a null logo URI when the business is absent. A test should open the detail screen with a coupon whose discount has its business set to null. It should assert that the first row shows the coupon code and that the address field is empty.